The album and audio pay tests each open with the same six-line setup: start the program, log in as "Ada", build a SupportActivity, start the paid album 1202 and wait until it plays. The duplicated setup can drift apart between the two files. Both tests should share one definition of this scenario so it stays the same everywhere.

Today AudioPayTest.buyingAnAudioShowsItsOrder does the setup inline. It calls startProgram and loginByQr("Ada"), builds a SupportActivity with Robolectric, starts PlayerManager on album "1202" with type 0, and waits until the current play item's album id is "1202". AlbumPayTest repeats the same steps word for word. If the album id or the login ever changes, one copy can be missed. I am moving the steps into a static helper in AlbumPayTest that returns the host activity. The audio test then takes its host from that helper. I could push it up into UserCenterTest, but that base class probably serves tests that have nothing to do with payment. Keeping the helper next to the pay tests keeps it narrow. Both classes extend UserCenterTest, so startProgram and loginByQr still resolve from the static helper. Those base methods probably need to be static for that to compile, which I still need to check.

Once the setup leaves AudioPayTest, its imports of Robolectric and PlayerBuilder are unused and go. PlayerManager is still imported because the test reads getCurPlayItem when it calls pay(102, …). Nothing should change in behaviour, so no new test is needed. Both existing tests must still pass with the current item at album 1202 and the host ready for dialogs.